The test Javadoc in VSStartActivityAdAndFeedbackTest opens with internal labels such as "A29:" and "A28:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two test comments carry a prefix code. The one above theSecondStartOnWifiAsksForAnInterstitialAndGoesOnWithoutOne starts with "A29:". The one above feedbackOpensTheSupportForum starts with "A28:". The rest of each sentence already says what the test pins down. The first covers the interstitial requested from the second start on Wi-Fi, the home screen staying when no ad comes, and a fresh request on return. The second covers the feedback buttons opening the support forum in the about page. So I drop the codes and capitalise the first word of each sentence. I don't rephrase the sentences, because they already read well.

This is a comment-only change. The test bodies, assertions and timing such as settleUntil(10000, …) stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefixes. I should search the project for them and clean them up the same way, so the style stays consistent.